The presenters currently route their null checks and equality checks through several different small helpers. This file uses NullChecks, while other presenters use Objects with methods named checkParameter, checkNotNullParameter, equal or requireNonNull. The same guard is spelled differently from one file to the next. I want every presenter, starting with SearchResultPresenter, to use the standard Kotlin runtime intrinsics for parameter null checks, value null checks and equality. That gives one consistent vocabulary, so readers and tools recognise these guards, and the ad-hoc helper classes can eventually go away. Behaviour should not change.

Right now SearchResultPresenter guards its six constructor parameters with NullChecks.checkNotNullParameter, passing the parameter name as a string. bind does the same for viewModel and then returns early when NullChecks.areEqual says the bound model equals the incoming one. Two other paths call NullChecks.checkNotNull. The first, in the path that opens settings, checks the result of getAppInfo before calling openSettings with its package name. The second, in the path that opens a result, checks getItemModel before calling openResult. Meanwhile ApplicationPresenter uses Objects.checkParameter and Objects.areEqual, HomeRectanglePresenter uses Objects.checkNotNullParameter, Objects.equal and Objects.requireNonNull, and MainPresenter uses Objects.checkNotNullParameter. That is the inconsistency I want to remove.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call directly. checkNotNullParameter keeps its name and arguments, areEqual stays areEqual, and checkNotNull stays checkNotNull. I am not writing my own shared helper and I am not switching to java.util.Objects. The others use a mix of helper names, and Intrinsics is the one set of names that every presenter can share. It also carries the exact semantics these guards already express.

I need to preserve behaviour carefully. The early return in bind must still fire only on equality, so areEqual has to stay null-tolerant. The first bind compares against a null this.viewModel and must not throw. Intrinsics.areEqual handles a null first argument, so that case is fine. The checkNotNull calls on appInfo and itemModel still throw when nothing is bound, or when applicationManager can no longer find the package. I think the exception type is probably a NullPointerException with the Intrinsics message, but I should confirm that NullChecks threw the same kind, because the comments rely on that failure. The string names in the parameter checks stay exactly as they are, so any message that includes them is unchanged. Nothing else in the file changes: the refreshViews skip, the theme not being reapplied, and the query being cleared with the search view hidden afterwards all stay the same.

Across the project, the remaining presenters get the same treatment. HomeRectanglePresenter also swaps its default-branch exception for NoWhenBranchMatchedException. Once nothing references NullChecks or the Objects helpers, they can probably be deleted, though I should search the project for stragglers first. For tests, I want to pin down three things. Constructing with a null argument should throw and name the parameter. Binding an equal view model twice should trigger only one refresh. Clicking to open a result or open settings before bind should throw and never reach openResult or openSettings.